The rules test for the radio/TV switch covers quality choice during radio and the centre button going back to TV, but nothing checks the player's fullscreen button in those states. While the radio plays, the TV player is idle, and a fullscreen screen should not open over it. Once the centre button brings TV back, fullscreen should open again and carry the quality that is actually playing. I want the existing scenario extended to pin both behaviours down, so a later change cannot quietly break them. No app code should change; only the test.

The existing test opens the main screen and waits for the TV player to reach STATE_READY. It picks 720p from the quality popup and checks that the popup closes and playback stays ready. It then switches to radio and checks the status text reads "▶ REPRODUCIENDO · RADIO UNO", the saved address is CalidadTV.STREAM_720 and the player is STATE_IDLE. Pressing exo_play_pause brings TV back with status "● EN VIVO · TV · 480p", address STREAM_480 and "▶ PLAY" on btnDoble. The fullscreen button, exo_fullscreen from the media3 UI, is never touched, so nothing covers what it does in either state.

I see two states to pin. During radio, the fullscreen button must not start another activity. After returning to TV, it must start one whose "calidad" extra matches what plays, here "480p". In Robolectric the cleanest check is the started-activity queue on the activity's shadow. nextStartedActivity returns null when nothing started, which fits assertNull. After the return to TV it gives the intent, so getStringExtra("calidad") can be compared directly. I grab the button once and click it in both places. The same view stays in the layout, so a second lookup adds nothing.

I could check the opposite of launching instead, such as the fullscreen button being hidden or disabled during radio. That would tie the test to one way of blocking. The rule that matters is only that no fullscreen screen opens, and the started-activity queue asserts exactly that. Reading the first nextStartedActivity also consumes any queued intent. So the later check only sees the launch from the second click, which stops a stray earlier launch from passing the test by accident.

The scenario now covers more, so I rename the test to say what it checks: during radio, quality is saved, fullscreen does not open, and the centre button returns to TV. I also add imports for assertNull and Robolectric's shadowOf. The old popup assertion spelled out org.robolectric.Shadows.shadowOf through a let block, so it becomes a plain shadowOf call. The network test's fully qualified java.net.InetSocketAddress becomes a plain import too. These edits are only tidying and keep behaviour the same.

No app code changes. If the new assertions fail, the fullscreen handler probably needs to check the radio state, and that is a separate fix. The test should pin three things. While the radio is active, a fullscreen click queues no activity. After exo_play_pause, the same click queues an intent. That intent's "calidad" equals the quality shown in the status, "480p".